MappedFlow wraps its downstream collector in a class called MappedFlowCollector. That generic name does not say what the collector does, which is map preference values to booleans. Readers tracing preference flows have trouble following it. The wrapper should have a name that says what it is for, and the mapping behaviour should stay exactly as it is.

MappedFlow.collect switches on `variant`. In both branches it wraps the downstream collector in a MappedFlowCollector, passing 0 for case 0 and 1 otherwise, and hands that wrapper to `upstream.collect` with the continuation. It then returns the COROUTINE_SUSPENDED marker unchanged, or Unit.INSTANCE once collection finishes. Nothing is broken. The only issue is that the wrapper's name hides its role of mapping preference values to booleans. I'm renaming the class to PreferenceBooleanMapper rather than adding a comment or a factory method, because the class name is what appears at every construction site and stack trace. Which mapping each index selects is probably decided inside the collector, so that still needs checking in the class itself.

The class file itself, along with any other construction sites, has to be renamed at the same time. The constructor keeps the `(collector, int)` shape so both branches compile as before. The suspension handling and the Unit return stay as they are. A test should run both variants against a fake upstream and check two things: the values emitted downstream are the same as before, and a suspended upstream still returns COROUTINE_SUSPENDED instead of Unit.